The writer-name matching listener in the circle search popup names its checked-button parameter with a bare `i`, so the branches choosing exact versus loose matching are harder to read than they should be. It should read clearly, matching the equivalent handler in the sell-offer search, with behaviour unchanged.

Right now the anonymous RadioGroup.OnCheckedChangeListener in SearchCircleActivity takes `int i` and compares it against R.id.rb_1 and R.id.rb_2. The first sets writenameaccurate to "true" and the second to "false", and any other id leaves the value alone. The logic is fine. The problem is only that `i` reads like a loop index rather than the id of the checked button, and the same pattern sits in SearchSellOfferActivity.

I'll rename the parameter to `checkedId`, which matches the Android callback's meaning, in both activities so they stay parallel. I'm not restructuring the if/else into a switch or touching the comments, because this should be a rename with no behavioural effect. The same two comparisons should stay, with no new branches. A test would only need to confirm that checking rb_1 yields "true", rb_2 yields "false", and the value persists otherwise.